The payment service is harder to read than it should be. Local lists that hold parsed stores and transactions are named as if they held counts. Requests are built with bare numbers for the HTTP method, and shared preferences are opened with a bare number for the mode, with comments beside them explaining what the numbers mean. I'd like the code to say what it means directly, without those reminder comments. Nothing about how stores, transactions, purchases or saved URLs behave should change. The related server test name should describe what it actually exercises.

Today the store-data response handler parses each entry of the JSON array into a VirtualStore and collects them into a local called numStores, then assigns it to mStores. The transactions handler does the same with VirtualStoreTxn into numOfTransactions, assigns it to mTransactions and hands it to listeners. Both names suggest an integer count, not a list. That is misleading, especially next to the comments explaining that the list replaces the cache only after every entry parses. I'm renaming them to stores and transactions. The "assign only after the loop" structure stays, so a bad entry still leaves the previous cache in place.

The request builders use literal method codes. The purchase call passes 1 with a "method 1 = POST" comment, and the store and transaction loads pass 0 with "method 0 = GET". A comment that translates a magic number is a sign the number should be a name. I'll use Request.Method.POST and Request.Method.GET instead and drop the comments. Those constants should carry the same values the comments describe, so the wire behaviour is unchanged. The same goes for getSharedPreferences("aether", 0), whose comment says mode 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE in both the payment and telemetry branches. The comment keeps only the part about saving under "pay_url" in the "aether" preferences.

I'm also dropping the (JSONObject) cast on the null body argument for the GET requests. That is only harmless if AetherRequest has no other constructor whose third parameter could also accept null. If there is one, the bare null becomes ambiguous and won't compile, so I need to check the AetherRequest constructors before relying on it. If an overload exists, I keep the cast and only swap the method constant. I also need to confirm that Request and Context are imported in this file. Request.Method probably comes from the same library as Response, which is already used here, but Context may not be imported yet.

I'm not changing the URL handling. That includes the trailing-slash trimming with replaceAll("/$", ""), the "?history=true" suffix and the "/pay/stores" and "/pay/purchases" paths. The stores listener still receives mStores and the transactions listener still receives the local list. After assignment these are the same object in each case, so the asymmetry is cosmetic, and I'll leave it rather than widen the scope.

Outside this file, the test named paymentJobsRunAgainstTheServer talks about "jobs", but it starts a PaymentServer with stores and transactions and drives the service over HTTP. "Calls" describes that better, so I'm renaming it to paymentCallsRunAgainstTheServer. It is the same kind of naming fix as the one in the service.

Since the intent is zero behaviour change, the test's job is to pin down the existing behaviour. Loading store data should issue a GET to the stores path and deliver the parsed stores to listeners. Loading transactions, with and without history, should issue a GET and deliver the parsed list. A purchase should go out as a POST to the purchases path. If the server test already covers these round trips, passing it unchanged, apart from its name, is the evidence I want. If the purchase POST isn't covered, that is the spot where a swapped constant would slip through silently, so it is worth an assertion.